The maintenance-enabled dialog fragment, like its sibling dialogs, is written against unclear names: `c.n0_2` for the nullability annotation and `t1` for the start lifecycle hook. This makes the class hard to read and maintain. It should use the standard AndroidX `Nullable` annotation and the framework's real `onStart` method name, while keeping its behaviour the same.

Right now `MaintenanceEnabledDialogFragment` marks `createView` and its parameters with `@c.n0_2`. It also overrides `t1()`, calls `super.t1()`, and then sets a 0.75 width ratio. The comment there talks about "every time t1 runs", which nobody can read without knowing what `t1` is. The sibling dialogs (account log-off, upgrade hint, bias picker, privacy update) are being moved to `androidx.annotation.Nullable`, `onStart`, `onCreate`, `getArguments`, `getString` and `dismiss` at the same time. So this class should follow the same convention and not be left as a special case.

I import `androidx.annotation.Nullable` and swap each `@c.n0_2` on the return and the three parameters. I rename the override and its super call to `onStart`. I also update the comment so it still says the ratio is set after the superclass call on every start. The inflate call, `applyDialogStyle`, and the check that `activity` is a `View.OnClickListener` stay untouched.

`@Override` will only compile if `BaseDialogFragment` exposes `onStart` under that name, so I still need to confirm that in the base class. A test should check that after the dialog starts, its width is 75% of the reference the base class uses. It should also check that close and confirm still reach a host activity that implements `View.OnClickListener`.